In the photo player presenter, the pay-event handler checks whether a video is a pay course through a helper whose name reads like a presence check, not a boolean lookup. The call should say plainly that it reads a boolean, with unchanged behaviour.

Today onEventMainThread(FeedPayEvent) calls detailManager.prepare() only when all of these hold: the event is non-null, the presenter is active, the photo is a VIDEO, the entity is not a pay course, and the player is neither prepared nor preparing. The pay-course part goes through ProviderHelper.ifPresent with VideoFeed::isPayCourse. The name suggests "run this if present", so a reader can't tell what a missing or mismatched entity yields. I'm switching to ProviderHelper.getBoolean, which names the intent. It probably returns false when the entity is not a VideoFeed, and the negation then lets prepare run. That matches what I expect the old helper did, but I still need to confirm it in ProviderHelper.

Other callers in the presenter's family still reference detailController, which I'm replacing with detailManager. The prepared listener and the subscribe function both need updating, and I have to look for any other holdouts. A test should pin down three things. A pay-course VideoFeed never triggers prepare. A non-pay video that is not prepared does trigger it. An already prepared or preparing player is left alone.